The podcast detail list callbacks in the detail2 package build the lists they submit with loose or mismatched element types: a header list whose type is inferred, and a page accumulator of plain Any. The adapters should receive lists typed to the shared podcast detail list item model, so header and program rows mix cleanly and the code type-checks.

In WeeklyListCallback the header is submitted through arrayListOf(PodCastDetailListHeaderModel(...)), so Kotlin infers a list of the header type only. The append path on later pages collects into ArrayList<Any>, copying the adapter's current list and then adding the new top10 items. Once the adapters are typed on IPodCastDetailListItemModel, a header-only list or an Any list no longer matches what submitList expects. Casting at the call site would hide the mismatch instead of fixing it. Naming IPodCastDetailListItemModel explicitly on both lists is the smallest change and the same fix the sibling callbacks need: PodCastListCallback, PodCastListCallback2, EpisodeListCallback3 and SearchProgramsCallback.

The logic itself does not change. The header is still submitted only when itemCount <= 0 and otherwise updated through setHeaderCount. Page 0 still replaces the list and later pages still append. This file needs only the new import. A test should check two cases for a WeeklyListCallback response. First, the header adapter gets exactly one header row with the top10 size. Second, a later page submits a new list holding the current items followed by the new ones.